The version-string parsing uses the deprecated boxing constructor new Integer(String), which triggers compiler deprecation warnings and allocates needlessly. Part of a general cleanup of warnings and redundant code, it should parse versions the current way while keeping the same results for every input.

Today the parser finds the first dot, takes the text before it as the major version, then looks for a second dot to split minor and service. With no dot at all, a non-empty string becomes the major version. Each piece goes through new Integer(String), which is deprecated. I'll switch each call to Integer.parseInt. I prefer that over Integer.valueOf because parseInt works whether the m_*Version fields are int or Integer, since autoboxing covers the Integer case. The splitting logic and the aVersion.length() > 0 guard stay as they are.

Behaviour should not change. parseInt throws NumberFormatException on bad text, as the constructor did, so a string like "1.x" or a trailing dot still fails the same way. If the fields are Integer, boxed values may now come from the cache, so any == comparison on them elsewhere probably needs a look. A test should check "1.2.3", "1.2", "1" and "", and that non-numeric parts still throw NumberFormatException.